The map code passes the same two pieces of state, the map origin (an IntOffset) and the map zoom (a Float), through many classes, but each class names them differently. Here it is mapScaleState. Elsewhere the names are mapWidthState/mapHeightState or mapSize/mapCenter, which say nothing true about what is held. Readers can't tell which value is which, and the two are easy to swap at call sites. I want one consistent, accurate name for each value across the overlay drawer and its sibling collectors and lambdas, with no change in behaviour.

RoundHoleOverlayDrawer receives mapOriginState as a MutableState<IntOffset> and a MutableState<Float> called mapScaleState. It hands both to convertLocationToViewOffset at every place it projects a geographic point to the screen: the user's current position for the guide line, each shot in the shot path, each shot's circle, the previous shot and the latitude/longitude midpoint used for segment labels, and the user pin. The Float is the map zoom. The word "scale" isn't wrong, but it doesn't match the rest of the code. The sibling classes use wildly different names for the same pair. GreenZoomCollector calls them mapWidthState and mapHeightState. PinLocationSyncLambda and PinModeObserverLambda call them mapSize and mapCenter. GreenZoomCollector2 calls them viewWidthState and viewHeightState. An IntOffset origin named "size" or "width", next to a Float zoom named "center" or "height", invites someone to pass them in the wrong order.

The fix is a pure rename. In every one of these classes the pair becomes mapOriginState and mapZoomState, and in this file that means mapScaleState becomes mapZoomState. I'm not grouping the two into a single holder object, even though they always travel together. That would change the constructor shapes and the helper signatures such as convertLocationToViewOffset, toViewOffsetFromOrigin and convertViewOffsetToMapOffset, and it would widen a readability fix into a refactor. The types stay as they are, MutableState<IntOffset> and MutableState<Float>, so positional callers keep compiling unchanged.

While I'm in the neighbouring files I'll fix the other misleading names that sit next to these. In GreenZoomCollector2, the Animatable<Move, *> called onVisibilityChanged becomes moveAnimatable. holeNumberState becomes greenIndexState, since its value indexes greenPolygons and picks the offset, and the local selectedHole becomes greenIndex. In GreenZoomCollector, holeIdx becomes greenIndex for the same reason. The comments about a "known hole number" get reworded to say green index.

One spot needs care. In PinLocationSyncLambda, convertViewOffsetToMapOffset takes the zoom state first and the origin second, the reverse of convertLocationToViewOffset. The rename has to keep that argument order exactly, passing mapZoomState and then mapOriginState. Flipping it to "look consistent" would be a real bug. I also still need to check each constructor call site, where these classes are built, for named arguments such as mapScaleState =, mapSize = or holeNumberState =. Those would stop compiling and must be updated. Positional call sites need nothing.

Since behaviour shouldn't change at all, the main check is that everything compiles and the existing tests still pass. A useful test to pin the wiring would build the drawer or a collector with a known origin and zoom, then assert that the projected offsets match what convertLocationToViewOffset gives for those same two states. For PinLocationSyncLambda, a test should confirm that a view offset round-trips back to the expected coordinate, which would catch any accidental swap of origin and zoom.